H5 pages in the app keep showing stale content after the server updates them, because the web views prefer cached copies over the network. Closed web screens also stay registered in the running-web-activity registry, and their web views are never torn down, which leaks memory. H5 screens should show current content and release their web views when they close.

Right now H5BaseActivity sets the bridgeWebView cache mode to LOAD_CACHE_ELSE_NETWORK. Any cached page is served even when it has expired, so updated H5 pages don't show until the cache is cleared. Switching to LOAD_DEFAULT keeps normal HTTP caching but respects expiry, which is the behaviour we want. I'm not disabling the cache entirely because that would cost load time for no benefit. H5BaseFragment has the same setting and needs the same change.

The activity also never removes itself from ActivityUtil's mCurRunWebActivity map. That map probably keys pages by URL or by tag, so I don't have a clean key to remove by. Instead I'll remove every value equal to this activity with values().removeAll(Collections.singleton(this)). Then I'll destroy the web view if it exists, and call super.onDestroy last. The fragment gets the matching cleanup against mCurRunWebFragment. A test should check that after onDestroy the registry holds no reference to the activity, and that a page still loads normally with the new cache mode.